The note link detail view model calls Compose state through the facade class form (SnapshotStateKt.mutableStateOf), and it checks blank link fields with a project-local string helper (StringUtils2.isBlank). Neither is the idiomatic way to write Kotlin. The wanted outcome is that this view model reads like ordinary Compose Kotlin, in the same style other view models and state holders across the codebase are moving to. Its behaviour must not change: the same initial state values, and the same rules for treating a link's author, subtitle, name, path and text as empty.

Right now every state field in NoteLinkDetailViewModel goes through the facade class. That covers transcriptionReady, isSubmitting, isProcessing, progress, isTranscribed, linkAttachment and selectedLanguage, each via SnapshotStateKt.mutableStateOf. The readiness check runs only when the link is non-null and its type is not -26. It tests author, subtitle, name, path and text with a null check plus StringUtils2.isBlank. The facade form is how a Kotlin top-level function looks from Java. In Kotlin source it is noise, and the import of SnapshotStateKt exists only to support it.

I am importing mutableStateOf directly and calling it bare, which matches the other Kotlin files in this sweep. The Java files call SnapshotStateKt.mutableStateOf and pass structuralEqualityPolicy() explicitly. That default only applies in Kotlin. In Kotlin, omitting the policy still gives structural equality, so these fields keep comparing values the same way. The typed call mutableStateOf<Article?>(null) keeps its explicit type argument; without it the type would be inferred as Nothing?.

For the blank checks I am using Kotlin's String.isBlank. Each call already sits behind an `x == null ||` short-circuit, so smart casting makes the receiver non-null and no safe-call is needed. The one thing I need to confirm is that StringUtils2.isBlank has the same meaning as Kotlin's isBlank. Kotlin's version treats empty or whitespace-only strings as blank, using Char.isWhitespace. If the helper trimmed only ASCII spaces, a string made entirely of some other whitespace character would change result. I should look at the helper before relying on this. I am leaving the verbose if/else-to-Boolean shape alone so the change stays narrow. The unused StringUtils2 import, if the file still has one, should probably go.

A test should pin the readiness outcome for links whose fields are null, empty, whitespace-only, or have real content, and for a type -26 link. It should also check that each state field starts at its expected value: false for the flags, 0f for progress, null for the attachment, and the default language.